When the discovery agent changes, or when no properties are shown yet, the initialize page displays a new property group but loads default values into a different one, the previously held `properties`. Defaults should land in the group the user actually sees.

When the agent differs from `agent_` or `properties` is null, the page calls `displayPage(agent_.getInitializeProperties())` and sets `showingID_` to the key. The key check that follows is then always false, so `pg` falls back to `properties`. That is the old field value. It may be null, or it may belong to the previous agent, unless `displayPage` updates it, which still needs a look. `getInitializeProperties()` probably returns a fresh group on each call, so `loadDefaultValues` fills a group that is not on screen.

I'll declare `pg` before the refresh block, put the group there, and pass that same object to `displayPage`. In the fallback branch I'll use `properties` only when `pg` is still null. A key mismatch still asks the agent for a fresh group, as before. I prefer this to calling `getInitializeProperties()` again, because that could create yet another group. A test should switch agents and check that the defaults show up in the displayed group's properties, including on first display, when `properties` is null.